If the settings screen's view is torn down and built again while the fragment stays alive, for example on a detach and re-attach, signing in no longer shows the player card. Signing in should show the logged-in player on whatever view is currently on screen.

The existing test signs in on a freshly created settings screen and sees loggedInCard become visible with the display name "Player". The case where SettingsFragment keeps living but gets a new view is not covered. I suspect the sign-in result is probably tied to the first view, either through view references held by the fragment or through a subscription made once and never renewed. If so, a later sign-in updates a detached layout and the visible card stays hidden. The bank screen looks like it has the same problem: its presenter's disposables should end when a new view replaces the old one.

The fix should tie the sign-in handling to the lifetime of the view. It should bind each time a view is created and release when that view is destroyed, rather than rely on the fragment's own lifetime. Recreating the whole fragment would also hide the bug, but it would not fix it. The test should get the real SettingsFragment from supportFragmentManager and detach and re-attach it with commitNow. It should then click the first child of sign_in_button, since that is the actual clickable button inside the group, and call idle. Finally it should check loggedInCard on requireView(), not on the activity, so that the new view is the one being checked.